Showing the dialer from the home screen starts a fresh background Timer thread each time, just to wait 250 ms and then post the page switch back to the UI thread. The dialer should still appear 250 ms later, switched on the UI thread, without spinning up and tearing down a thread per call.

Right now LoadDialer builds a new Timer, schedules a TimerTask 250 ms out, cancels the timer from inside the task to end its thread, and then uses runOnUiThread to call PageManager.setPage with PAGE.DIALER. That is a whole thread and two anonymous classes for a delayed UI action. It is also easy to get wrong: forget the cancel and the thread lingers, or forget runOnUiThread and the page change runs off the main thread.

PageManager probably already offers setPageAfterMs for this, so I want to use it here with DIALER and 250 instead of adding another helper or posting to a Handler inline. That keeps delayed page switches in one place. I still need to check that setPageAfterMs really applies the change on the UI thread and takes its delay in milliseconds. A test should confirm the current page becomes DIALER only after roughly 250 ms and that the switch happens on the main looper.